The widget and related screens pass bare numbers to Intent APIs, for example toUri(1) and the flag value 268435456. Readers have to look these values up, and some comments exist only to say what a number means. Every such call should use the named Android constant so the code explains itself. Runtime behaviour must stay exactly the same.

In the widget provider, three calls use toUri(1). One is in the list-click handling, where the result is thrown away. The other two are in the update path, where the returned string becomes the data URI of the remote-adapter intent and of the row-click template. That data makes each widget id's adapter intent distinct, because filterEquals ignores extras. The value 1 is Intent.URI_INTENT_SCHEME, and ServiceToStartActivity says so in a comment. I am replacing the literal with the constant, not switching to some other URI flag, because the produced string has to stay byte-identical. Changing the data URI would change how pending intents and adapter intents compare. A lone launchIntent.toUri call whose result is unused stays where it is. I do not want to change behaviour in a cleanup.

Other files have the same problem. ServiceToStartActivity has toUri(1) twice, one of them feeding sessionIntent's data. SquareAppInstallActivity and ReminderPopupActivity use 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. Comments that only translated the number become redundant and should lose that part. A test can check that the adapter intent's data equals Uri.parse(intent.toUri(Intent.URI_INTENT_SCHEME)) and stays distinct per appWidgetId. It can also check that the activity intents still carry FLAG_ACTIVITY_NEW_TASK.